The wash-and-pay tickets code no longer builds cleanly. The ticket view-state classes and the shared `Action` type use one set of property names. The tickets service, the ticket detail service and several Compose previews each pass different, older argument names, and some previews import the theme colours under stale lowercase names. The ticket list, loading, empty and previous-ticket states all need to be built with the names the view-state types actually declare. Displayed text, visibility and click behaviour must stay exactly as they are. This matters because the tickets screens cannot ship while their state construction fails to compile.

`WashTicketsService` builds every state the tickets screen shows. `emptyTicketsState` and `getLoadingState` produce a `WashTicketsViewState` that differs only in `isLoading`. A mapping step turns each unredeemed, unexpired product into a `WashTicketItemDetailViewState`. A helper builds a `WashTicketPreviousViewState` from a product, a badge string and an action. `getGoToProductAction` wraps the "view details" label and chevron icon into an `Action`. All of these use named arguments, such as `emptyPageTitleText`, `washAndPaySearchAvailable`, `ticketNumber`, `didJustSelectThis`, `productPrice`, and `drawable`/`label`/`onClickAction` on `Action`. Those names no longer match the declared constructors.

The cause is naming drift, not logic. Elsewhere `Action` is already built with `drawableRes`, `text` and `onClick`, for example for the share-code and send-to-car actions. The previews construct the ticket states with other stale names, such as `name`, `shortId`, `expiresText`, `wsp` and `sequences`, and the previous-ticket state with `statusText`, `wsp`, `sequences` and `price`. I treat the view-state classes as the source of truth and bring every call site into line with them. I still need to check the `WashTicketsViewState` declaration itself for `emptyText`, `yourTicketsText`, `showActionButton`, `buttonActionText`, `buttonActionExplanationText`, `previousTicketsText` and `availableTicketsText`. I will not rename the data classes back to whatever each caller happened to use. That would spread churn across screens that already agree with each other, and it would keep four vocabularies alive.

I keep named arguments rather than switching to positional ones. The preview gets away with `Action(R.drawable.ic_chevron_right, "View details") {}` positionally. But `WashTicketItemDetailViewState` has several adjacent `String` parameters, and positional calls would let a title and a code swap silently. I also leave the private helper's own parameter called `badgedText`. Only the argument it forwards into `badgeText` changes, because that is an internal name and nothing outside depends on it.

The one rename that changes meaning on its face is `didJustSelectThis = false` becoming `isRedeemed = false`. The item is only built inside the branch where `it.isRedeemed().not() && it.isExpired().not()` holds, so `false` is the correct value for the new field, and the constant stays. Every other value stays the same: the same string resources, `isWashAndPaySearchAvailable()`, `needToActivateService()`, `getActionText()`, `getExplanationText()`, the formatter call, and the `?: emptyList()` fallback for missing descriptions. Each product therefore still lands in exactly one list, in input order, as the existing comment promises.

Other call sites have to move with this. `WashTicketDetailService` builds `WashTicketDetailViewState` and its share-code `Action` with old names. The confirmation and tickets previews use stale names for the item, order and POI states. The tickets content also imports `fixTextBlack`, `fixTextWhite` and `fixWhite`, which I switch to the capitalised theme colour names. Since more files depend on these types, I should search for any other constructor of these view states or of `Action` that still uses `label`, `drawable`, `iconId` or `onClickAction`.

The first test is a clean compile of the module, previews included. Beyond that, a unit test on the service should pin down several things. In `emptyTicketsState`, `isLoading` is false and `getLoadingState` sets it true. `showActionButton` mirrors `isWashAndPaySearchAvailable()`. The text fields resolve to the expected resources. An active product yields an item with `isRedeemed` false, its code and name carried into `code` and `programName`, and an empty `programDescription` when `productDetail` is null. Invoking `goToDetailsAction.onClick` calls back with that same product.